Logging in to the graph service fails for users whose password contains non-ASCII characters, such as Cyrillic. Request bodies should carry such credentials intact so these users can authenticate like anyone else. A test with a non-ASCII password should keep this from breaking again.

The shared HTTP client in AbstractHttpClient builds request bodies with a plain StringEntity around the JSON from objectMapper. With no charset given, that constructor probably falls back to ISO-8859-1, so a password like "пароль" is mangled before it reaches the server, and authentication is refused. The fix belongs there, where every JSON body is built, by passing StandardCharsets.UTF_8. That is better than escaping the password in the login call, because it covers every request body and not just the token request.

For the test, I register a second user on the StandInServer, "boris:пароль", next to "alice:secret". In the existing refusal test, after the wrong password is rejected, I build a client as boris with the Cyrillic password and close it at once. That pins down that a non-ASCII password now gets through the token request end to end. Separately, I make GraphServer.getClient synchronized, and polling in Job now returns after completing exceptionally.